Registration users built by the app have fields that any class in their package can read or change directly. Only the e-mail should stay openly reachable. The registration request must keep sending the same field names, because the login server reads them.

InsertUser holds its fields as package-private: firstName, lastName, nickName, eMail, password, passwordConfirm, displayName, intend, facebookId, facebookProfileImage and salt. Any class in the model package can touch them without going through the getters, such as getFirstName. I want all of them private except eMail. I make eMail public because code outside the package probably needs it directly. I still need to check who reads or writes eMail, and whether it has a getter and setter that would make direct access unnecessary.

The class is serialized as the newUser object in the registration body. A reflection-based serializer probably reads private fields the same way, so the JSON keys should not change. The new KikUserManagerTest posts a registration to a local fake server and reads newUser.nickName from the body. That test should pin that the body still carries nickName, and ideally eMail, under the same keys. I also need to look for any same-package code that uses the fields directly, since it will stop compiling.